SettingInfo still logs through the old app.log.Logger, while the other screens are moving to a single tagged logging entry point. Log calls should go through one consistent logger across the codebase. Keep the same tag, format, arguments and line metadata so log output stays comparable.

SettingInfo imports app.log.Logger and calls Logger.infoFormat with the "SettingInfo" tag, a format string for isBlueQualityEnable and lastGameQualityId, an Object[] of boxed values, a line number and "_SettingInfo.java". Other classes currently use Logger classes from several packages (log, tq, logging), with method names like infoTagFormat or i. The goal is one logger, app.log.TagLogger, which appears to expose infoFormat, info, warnFormat and d with the same argument shape. So here I only swap the import and the receiver. The tag, format string, arguments and trailing metadata stay exactly as they are.

I won't add a compatibility shim that routes the old Logger to the new one. That would hide the migration, and callers would keep using two names. Other files need the same swap, and some calls also need to be renamed to infoFormat. I should probably check whether anything still imports app.log.Logger before removing it. There's no logic to test. Compiling, plus checking that the log line keeps its tag and formatted values, is enough.